Tapping a chat notification can open the chat screen without knowing who the conversation is with. From the splash screen's serializable-message path, and from the mix-push click handler, the chat starts with a null or empty account. The notification should open the chat with the sender's session.

In SplashActivity, the finally block launches P2PChatActivity with the "account" extra set from sessionId. Only the JSON branch, which reads "com.netease.nim.EXTRA.NOTIFY_SESSION_CONTENT", assigns sessionId. The other branch takes message from notifyMessages when that list is non-empty and holds at most one item, but leaves sessionId unset, so the account stays null. The narrowest fix is to read message.getSessionId() right where that message is picked. I won't derive the account from message inside the finally block, because the JSON path already sets sessionId itself. A list of more than one message still leaves message null and falls through to the main screen. After the fix, the comment about the JSON-only assignment is stale, so it goes.

MixPushClickHandler has the same symptom: it puts an empty string as the account. It should pass sessionId instead. It also needs FLAG_ACTIVITY_NEW_TASK, probably because the context it starts from is not an activity. A test should confirm that both notification paths start P2PChatActivity with the sender's session id as "account".